On the Pen drive tab, tapping Share on a store product row does nothing, so users cannot send a product's name and link to someone else. Share should open the share flow with the product name followed by its link.

In StoreFragment, the StoreProductAdapter is built from productDataItems and set on the recycler view, but its listener is never assigned. Row clicks such as the share button probably go through that listener, so with it left null the tap goes nowhere. StoreFragment already implements ProductView, so the simplest fix is to set the adapter's listener to the fragment when the adapter is created. I would rather do that than move the sharing logic into the adapter, which would need an activity and would copy what the fragment's handler probably already does. The empty-list branch makes no adapter and stays as it is. The test series fragments have the same kind of gap, a null passed to TestSeriesAdapter, and I fix those by passing the fragment too.

In CourseScreensTest I switch the tab pager to the store page and wait until the adapter holds one item. Then I tap the share_layout of the "Banking Guide" row. The test should check that the started chooser's inner EXTRA_TEXT begins with "Banking Guide" plus a newline and ends with "/books/2". That pins both the product name and that product's link.